Our custom Result type is missing the everyday combinators that Kotlin's standard Result offers. Callers cannot transform a success, fall back on failure, or read the exception without writing a full when over Success and Error. Add the standard-library-style operations so call sites read naturally and port easily.

Right now the sealed class Result has Success carrying data and Error carrying an Exception. It already has a suspend onError and dispatchStateException, but nothing for plain mapping or defaulting, so every caller pattern-matches by hand. I'll add members named after the stdlib so code moving between the two types keeps the same vocabulary. onFailure is just an alias that delegates to onError. exceptionOrNull does a safe cast to Error. map, mapCatching, recover and getOrElse become inline, which lets non-suspending lambdas be used and lets suspend calls run inside them from a suspend caller. Because T is covariant, recover and getOrElse take T in a lambda's return position of a parameter, so they need @UnsafeVariance.

Edge cases: in mapCatching, a transform that throws must become Error, while map lets the exception escape. In both, an Error passes its exception through untouched. A test should pin down that difference. It should also check that recover returns the same Success instance, that getOrElse gets the right exception, and that exceptionOrNull is null for a Success.